The device-connection interface and its controller have unclear names: the interface is called Callback2, the controller ProtocolController2, and the base state State2. Every state machine that holds a listener uses these names. Rename them so each type says what it is: the device-connection machine and the events that reach it. Behaviour stays exactly as it is.

Callback2 is documented as the device-connection machine and the events that reach it, and ProtocolController2 implements it. Still, every listener in ReadStateMachine is typed Callback2: the field, setListener and the static getListener. The same holds in TimedStateMachine and ClientStateMachine, and BasicStateMachine types its field and setListener that way. The "2" suffix says nothing about the role, and readers have to look up the interface's Javadoc to learn what the listener is. I am renaming the interface to DeviceConnection, the controller to DeviceConnectionController and its base state to DeviceConnectionState. I rename the types rather than add an alias or a wrapping interface, because a second name would leave two words for one concept.

This is a rename only. The listener stays null until setListener is called, and every callback stays null-checked. Everything that refers to the types has to change together. That covers the setListener declarations in BasicMachine, PermissionResultSink, KeyPresentMachine and FirmwareUpgradeMachine. It also covers setMachine, setCallback and getCallback in the challenge-response and enroll interfaces, plus the Javadoc links. Compiling the whole project is the check, and the existing state-machine tests should pass unchanged.